ViewUtils leans on a set of in-house helpers for things AndroidX and the Kotlin standard library already provide. These are window-inset listener installation through ViewSupport's InsetsDispatcher, float-to-long rounding via RoundingUtils, and iterating a ViewGroup's children with ViewChildrenIterator. Keeping these private copies means more code to maintain, and their behaviour can drift from the platform versions the rest of the app is moving to. ViewUtils should rely on the standard library equivalents instead, with unchanged behaviour for inset handling, fade-out timing, and accessibility propagation across a view tree.

Right now the inset helper in ViewUtils builds an InsetListener around the caller's listener and initial padding. It then reads ViewSupport.animators into a local that nothing uses, and registers the listener through ViewSupport.insetsApplier.setListener. The fade-out path computes its duration with RoundingUtils.toLong on duration times the current alpha. propagateAccessibility walks a ViewGroup's children twice with ViewChildrenIterator: once to see whether origin is a direct child, and again, only when ancestorExcluded is false, to recurse into each child.

Each of these has a direct stock counterpart. Inset registration can go through ViewCompat.setOnApplyWindowInsetsListener. That only works if InsetListener is an OnApplyWindowInsetsListener, which is why InsetsListener is being made to extend that interface. Its default method wraps the WindowInsetsCompat in an InsetState and returns the state field back out. I still need to check that the InsetListener class used here really implements InsetsListener. I also want to confirm that the attach-time inset request just below still triggers dispatch the same way once ViewSupport is no longer the installer. I'll drop the unused animators local along with it. Rounding moves to MathKt.roundToLong. Child iteration moves to ViewGroupKt.iterator, typed as a raw java.util.Iterator because next() is already cast to View at the call sites.

I'm choosing these over rewriting the loops by hand with getChildCount and getChildAt. The iterator form keeps the existing while loops and their early exit when origin is found exactly as they are. One edge case is rounding at halves: roundToLong rounds half up, and I have not checked whether RoundingUtils.toLong did the same. At worst a fade of a few milliseconds could differ by one. Another is children changing mid-iteration: the AndroidX iterator walks by index and checks hasNext against the current child count, so a child removed during the walk makes it skip a sibling rather than throw. So propagateAccessibility must not add or remove views while it recurses, and it probably doesn't. The import block will end up with duplicate ViewCompat imports, which compile but are worth tidying.

Tests should check three things. A listener set through ViewUtils receives insets, and the insets it returns reach the children. A fade from alpha 0.5 over a given duration is scheduled for the rounded half duration. Accessibility importance is set to 4 on origin's siblings, and the walk does not descend further under a group that holds origin.